The Bluetooth card service is hard to follow because several names say the wrong thing. After every successful characteristic write, the service calls something named as if it drops the connection. Incoming notification data goes through something named as if it sends a command. The string passed to the transaction-record and card-owner reads is called an ABN number, but callers supply a PIN code. Mode 0's flag has no meaningful name. Please make these names match what the code actually does, with no change in behaviour, so that future fixes are not misled.

Right now `onCharacteristicWrite` calls `BleCardApi.disconnect()` whenever the status is `GATT_SUCCESS`, and then clears `writePending`. The name suggests the link is being torn down after every write. In practice this is the hook that tells the card layer its outstanding write has finished, and the connection stays up. In `onCharacteristicChanged`, the bytes a notification carries are passed to `BleCardApi.sendCommand(value)`, and its result is checked against 3. That is the inbound path, so "send" reads backwards. I'm renaming these to `onWriteComplete()` and `receiveData(value)`. The sibling Artc service gets the same write-complete rename, so both services read alike.

The parameter names need the same treatment. `transmitCommand` takes a `bCommand` boolean that only matters when `BleCardApi.readerMode` is 0, where it goes to `BleFrameProtocol.sendCommand`. Calling it `encrypted` describes what the flag controls for that protocol, so I'll rename the parameter and the comment that mentions it. `readTransactions` and `readCardOwner` take a string named `abnNumber`, while the layers above call the same value `cardType` or `msgType`. So do the `CardOperations` interface and the `ServiceControl` wrappers. I'm using `pinCode` all the way down, so one value has one name.

I'm renaming rather than adding wrapper methods with new names. Keeping the old names around would leave two entry points that mean the same thing, and the confusion would continue. The renamed `BleCardApi` methods must land together with this, along with the `CardOperations` signature and the `ServiceControl` renames: `writeCardInformation` and `writeCardOwner` become read-named, because they read. `ObuInterface.writeCardOwner` keeps its public name because external callers use it; only its internals change. Anything else that calls `BleCardApi.disconnect` or `sendCommand` still needs a search, so that nothing is left pointing at a removed name.

Behaviour must not move. The -4 result for a disconnected state, the `readerMode` dispatch, and the `eventResult == 3` check all stay as they are. A test should confirm three things. First, a successful write still triggers exactly one write-complete notification to the card layer and clears `writePending`. Second, notification bytes still reach the card layer and produce the same event result. Third, the PIN string given to `readTransactions` or `readCardOwner` arrives unchanged at `BleCardApi`.